The Robolectric tests each reach into RunActivity's private mNativeHost field with their own copy of the same reflection helper. GpsTest, CameraTest and InputAndDeviceTest each define one, and the other tests borrow whichever class they happen to pick. The lookup should live in one shared place that every test uses, so a rename or other change to that field only has to be fixed once.

Right now GpsTest, CameraTest and InputAndDeviceTest each define a static host method that uses reflection to read the private mNativeHost field of RunActivity. The bodies are the same. GpsTest's version takes a RunActivity, while the other two take an Activity. Other tests call these helpers across classes: this update-and-URL test uses TransferTest.host, AudioTest uses GpsTest.host, ScanAndPhoneTest uses CameraTest.host, and KioskTest uses InputAndDeviceTest.host. That couples test classes to each other for no real reason. I still need to check what TransferTest's host looks like; it is probably one more copy of the same helper.

Na is already the shared test helper that starts the activity, so I'll put a single host(Activity) there. It gets the declared field from RunActivity.class, makes it accessible and casts the result to NativeHost. I'm choosing Activity as the parameter type because a RunActivity argument still fits it. I can't move the helper into any one of the existing test classes, because each of them is a peer of the others. After that I'll delete the duplicates and their now-unused Field imports, then point every call site, including these three in this file, at Na.host. No test behaviour changes, so the existing tests compiling and passing is the check.